The game's options screens fill their category array by wrapping every string literal in a new String object: the "null" placeholders that start all six slots, "all", and the table names such as "peliculas". That is wasteful and odd to read, and lint tools flag it. I want the individual options screen, along with the team and time-trial options screens, to assign plain string literals instead. The screen must behave exactly as it does now: same slot order, the same "null" text for unchecked boxes, and the same values after a rotation.

Right now the screen's setup builds a six-slot categorias array and fills each slot with a freshly allocated String holding "null". The checkbox handler then overwrites one slot with another new String. Checking "all" puts "all" in slot 0 and disables the other boxes; unchecking it puts "null" back and re-enables them. The per-category boxes write peliculas, caricaturas, canciones, series or profesiones into slots 1 to 5, or "null" when unchecked. None of this needs distinct String instances. The text is what matters, and interned literals carry the same characters with no extra allocation. The new String form also hints that identity matters, and it could hide an == comparison somewhere downstream.

That last point is the one real risk. If any consumer of these values compares them with == against a literal, the current code would always fail that test, and switching to literals would quietly change the result. So before finishing I need to look at wherever these strings are read, probably when the array is passed on to start the game and when the word tables are queried, and confirm the checks use equals. The savedInstanceState path restores the array through getStringArray, and that is unaffected because a Bundle copies contents, not identity. The comment explaining that "null" is deliberately text rather than a Java null stays true. I am keeping the "null" sentinel as it is; replacing it with a real null would be a separate and riskier change.

The team and time-trial options activities share the same pattern, so I am applying the same replacement there for consistency. A test should check that each checkbox toggle leaves the expected text in the expected slot, including the slot 2/3 ordering in the time-trial screen, and that the array survives a rotation unchanged.